In TitleBarBuilder, the boolean parameter of setStatusBarColor and setSelfStatusBarColor is named isBox. The name says nothing about what true does. Callers and readers have to look up the comment to learn that true gives a light (white or custom) status bar and false gives dark grey. The name should state that meaning.

Both methods branch on a single boolean. In setStatusBarColor, true sets sbTitlebarStatusbar to color_white_ffffff and false sets it to color_black_555555. In setSelfStatusBarColor, true applies the caller's color, which is a resource id because it goes through setBackgroundResource. The false branch probably falls back to the same dark grey, as the doc comment says, though the body past that point still needs a look. The flag is called isBox, which does not describe either outcome, so I am renaming it to isLightStatusBar in both methods. Only the name changes, not the behaviour.

I considered replacing the boolean with an enum or separate methods. That would change every call site for little gain. Renaming the parameter keeps the public signature source-compatible, so callers need no edits. The Chinese doc comments already describe true as white or the custom color, so they still fit. A test, if any, should pin down that true gives the white or custom resource and false gives color_black_555555.